TaskHandler's static accessor is called newInstance(), but it hands back one shared object: it creates it on the first call and returns that same object every time after. The name makes readers think each call site gets a fresh handler. The accessor should carry a name that says it returns the shared instance, and every caller should use it.

The accessor in TaskHandler checks whether the static instance is null, creates it if so, and returns it. Its own doc comment already says later calls get the same object. So newInstance() is a singleton getter with a factory's name. That misleads anyone reading LoginActivity's sendOtp and sendNewOtp calls, or the other call sites. It is easy to assume per-call state is isolated when it is actually shared across the app. I could leave the name alone and lean on the comment, but the name is what people see at call sites. Renaming it to getInstance() follows the usual singleton convention and needs no change in behaviour. The lazy-creation body stays exactly as it is.

Since this is a rename and no wrapper is kept, every caller has to move at once. That includes LoginActivity, VerifyOtpActivity, SplashActivity, the search loaders, the car and bike detail screens, ValuationClickListener, RequestChain and RequestDataChain, plus LicenceSearchTest and VehicleSearchTest. Other files probably reference it too and still need a search. A compile is the main check. A test could also pin down that two getInstance() calls return the same object.